The scenes test never touches SceneFragment2. Nothing in the app opens that screen, yet it can still store scene 1. Nothing checks that its long-press save reaches the controller and brings back the "Scene saved" toast. Nothing checks that replies to later saves stop reaching it once it is gone. The test should cover both.

Today the scenes test drives the home screen's scenes tab. It long-presses scene pictures, expects the controller's reply as a toast, and checks the help dialog. SceneFragment2 hosts the view fragment_scene_img_1_ and can store scene 1, but no screen in the app opens it, so it is never exercised. The only way to reach it in a test is through a host activity. ScreensTest.Tabs is probably such a host. I build it with Robolectric.buildActivity(...).setup() and wait briefly so the fragment settles. Then I long-press the scene 1 picture and wait up to 5000 ms for the "Scene saved" toast.

Afterwards I pause, stop and destroy the controller. This is the edge case that matters: the fragment must drop its listener. If it did not, replies to the later scene 3 save would land in a dead fragment. The existing scene 3 check already resets the toast and expects its own reply, so it is the later save that checks this.